The comments on the first chapter's download click handler describe the download flow incorrectly. They warn that open can reach a partly written file and only mention an unspecified later refresh. They should state when the screen really corrects itself, so readers are not misled.

Today the click handler builds a FileDownloader with refreshAfterDownload. It then shows offlineButton1 and deleteButton1 and hides pdfLayout1 at once. The comment says open can be tapped before the file is fully written, and that the rows are fixed only by some later refreshButtonVisibility call. The refresh is passed to the downloader, though, so the rows are re-read from disk when the download ends. As I understand FileDownloader, its progress dialog is modal and a failed download leaves no partial file. I still need to confirm both in that class before I write them down.

I am only correcting the comments, not moving the visibility flip to the point where the download completes. The early flip is harmless if open cannot be reached meanwhile. I am also qualifying the "cannot be started twice" remark, because after a failure the refresh shows the download row again. The other subject activities carry the same outdated wording and need matching edits.

A test should pin down two things. A failed download should bring the download row back. Open should not be reachable while the dialog is showing.